The observers in this code are typed against an opaque interface with an unclear name, `app.util.zd`, instead of the standard lifecycle observer that `LiveData.observe` expects. Some other classes use a separate `util.Observer`. The observer classes should all share the AndroidX lifecycle `Observer`, so the code reads plainly and works with the lifecycle library directly.

Right now `ContaWebFrag_ScriptInterface1observe1.run()` calls `getAllUrlResult().observe(...)` on the web view model and passes an anonymous `zd<List<? extends Url_Result_>>` with an `onChanged` callback. The class also carries a `@v26` annotation with encoded metadata strings that nothing here reads. I want the anonymous observer to be an `androidx.lifecycle.Observer` of the same generic type. The `onChanged` body stays as it is, so behaviour shouldn't change. Because `@v26` is unclear and unused, I'll drop it along with its import, and not try to keep it.

This can't be done in one file. Every class that implements `zd` needs the same swap. That covers the container-web and navigate observers and `TabListObserver`. Fields and constructor parameters typed `zd` need it too, such as `$observerWhenDeleteAllPage`. Classes importing `util.Observer` should move to the AndroidX one as well. Where helpers like `x56.b` or `n36.p` sit next to these observers, I'll use the Kotlin stdlib equivalents. Still to check: whether `getAllUrlResult()` really returns a `LiveData` whose `observe` takes the AndroidX `Observer`. A test should confirm the URL results still reach `onChanged` and that an empty list takes the same branch.